The fragment's switch lookup tables still key on the old file-menu popup enum and the response-state enum. The fragment's switches now run over the file manager popup's menu type and over the export result. Because the tables are built from the old enums' ordinals, a lookup for a file-manager action or an export outcome can pick the wrong case or miss its slot. The tables should key on the enums the switches actually use. Importing, adding a folder, sorting, batch managing and a successful export must each reach their intended branch, and every other value should fall through to the default.

Right now FragmentSwitchMaps builds its first table from FileMenuPopup.MenuItem. It sizes the array by that enum's values().length and writes 1 through 4 at the ordinals of IMPORT_FILE, ADD_FOLDER, SORT_FILE and BATCH_MANAGE. The last table is sized from ResponseState, and only ResponseState.Success gets a case, numbered 1. The share-menu tables are filled from EnShareMenuType, and nothing here needs to change for them.

The trouble is that the switches reading these tables now take a FileManagerPopup.FileManagerMenuType and an ExportResult. A switch indexes its table with the ordinal of the value it receives. If the table is sized and filled from a different enum, two things can go wrong. An ordinal can land on a slot meant for another constant. Or, if the new enum has more constants than the old one, the index can run past the end of the array. So the tables have to be built from the same enums the switches consume.

I will keep the field names as they are, including $SwitchMap$com$obrodex$audiototext$view$popup$file$FileMenuPopup$MenuItem and the ResponseState-named field, even though they no longer describe what they hold. The readers refer to these fields by name. Renaming them would mean finding and touching every caller, and nothing in behaviour would improve. I could also drop the tables and switch on the enums directly, but that reshapes every caller for the same result. Changing only what the arrays are sized and filled from keeps the fix narrow. The stale names are unclear, and a later cleanup could rename them together with their readers.

The new enums have to carry the same constant names for this to compile: IMPORT_FILE, ADD_FOLDER, SORT_FILE and BATCH_MANAGE on FileManagerMenuType, and Success on ExportResult. Sizing each array by the new enum's values().length gives every constant a slot. Constants that are not listed stay at 0 and fall through to the default branch. For ExportResult this means every outcome other than Success takes the default path, the same way non-Success ResponseState values do today. I should confirm that is still the intended handling for failure results. The numbers 1 through 4 must keep matching the case order in the reading switch, so I leave them unchanged.

The sibling FragmentSwitchMap needs the same move from FileMenu.Action to FileManagerPopup.FileManagerMenuType, and its comment says its share tables are separate arrays from ShareMenuSwitchMap. The old imports of FileMenuPopup and ResponseState go away here. Whether those types are still used anywhere else needs a look before anyone deletes them. I also need to check that each caller now passes the new enum's ordinal and not a leftover value of the old type.

A test should load the class and check four things. The file-manager table's length equals FileManagerMenuType.values().length. IMPORT_FILE, ADD_FOLDER, SORT_FILE and BATCH_MANAGE map to 1, 2, 3 and 4, and any other constant maps to 0. The export table has one slot per ExportResult value, with only Success at 1 and all the rest at 0. Beyond the tables, a test should drive the fragment's handler with each file-manager action and with each export result, and confirm the right branch runs.